When a decryption or read error happens while the live view model writes a cached image, the output stream is left open and leaks a file handle. Separately, the empty-marker notification after a card check is posted to the wrong event bus, so whoever listens on the Rx bus never receives it.

Right now the cache-writing code in LivingViewModel opens a FileOutputStream, loops reading from ira's input stream through decryptCipher.update, and calls out.close() only after the loop finishes. If read or write throws, close is never reached and the descriptor stays open until finalization. Cache writes can repeat, so those handles probably pile up. I'll use try-with-resources around the stream and the loop. That closes the stream on every path without a hand-written finally, and setCachedFile and the UI runnable still run only after a clean write.

In the card-check branch, when cardReceived is false, EmptyMarker is posted through EventBus.getInstance(). The rest of the flow now uses RxEventBus, whose getInstance is becoming synchronized, so the post should go there. I still need to check that every EmptyMarker subscriber listens on RxEventBus. A test should assert that an EmptyMarker shows up on RxEventBus when no card arrives.